The composables still pass the Compose composer through an app-specific wrapper before handing it to card, theme and content lambdas. This adds an extra layer every call site has to know about. The screens should work directly with Compose's own current composer, with no behaviour change.

In CardPicker, CardFanContent is invoked with `appComposer(currentComposer)` as its composer argument. Other screens do the same thing, and some also read composition locals through the wrapper's `k(...)` call. The helper in the screens package exists only to wrap `currentComposer` in `AppComposer`. Since the underlying composer is the same object, the wrapper probably adds nothing. It is being retired project-wide, so the helper and its imports go away everywhere. In CardPicker that means passing `currentComposer` straight into `invoke` alongside `t.Constraints(this)` and `0`, and dropping the `screens.appComposer` import. The composer import needs checking so that `currentComposer` still resolves.

Elsewhere, local reads become `.current` on the same composition local instead of going through the wrapper. The fan's sway, focus and flip should behave exactly as before. A quick UI check that the fan spreads on a reshuffle and flips today's draw would pin that down. I also need a project-wide search to confirm no caller of the helper remains.